Our app and tests call the Google ads and YouTube player classes through short, meaningless names such as i_2, d_2, b_2 and methods a, b, c. The code is hard to read and hard to keep in step with the real SDK. The test for the splash screen should use the SDK's real interstitial class name.

The splash-screen test in MainScreenTest sets and resets a static testFill flag on a class it imports as i_2. The activities use the same opaque names. SplashActivity builds an i_2, loads it with a d_2.a_2 builder and shows it with b() and c(). MainActivity does the same. The ad listener callback is just a(). Anyone reading the tests has to guess which ads class is meant and which flag is toggled. I want every call site to use the SDK's own names: InterstitialAd, AdRequest.Builder, AdListener.onAdClosed, isLoaded, show, setAdUnitId, loadAd, MobileAds.initialize, and YouTubeInitializationResult for the player.

This test file only needs its import switched, plus the testFill flag set and reset on InterstitialAd. The activities and VideoAndFavouritesTest move at the same time so that everything still compiles. The test assertions stay the same. The splash test should still pin down two things: with fill on, a loaded interstitial is shown and an "Ads" log ends with "shown"; the @After hook clears the flag so later tests see no fill.